The player details Koin scope definitions are out of step with the rest of the injection code. The presenter and shared-subjects-manager entries still point at the old "...Factory" objects, and several mapper constructions pass named arguments that no longer match the mappers' constructor parameters: positionBadgeMapper and galnoroLocalizationManager. Until they match, the scope does not compile. The player details scope should wire the presenter, subjects manager and mappers correctly, consistent with the naming used in the other feature scopes.

PlayerDetailsScopeDefinitions binds PlayerDetailsContract.Presenter and PlayerDetailsSharedSubjectsManager by calling the PlayerDetailsPresenterFactory and PlayerDetailsSharedSubjectsManagerFactory objects with the scope and the parameters holder. Elsewhere the same kind of object is now named "...Definition", for example ScorePredictionLeaderboardPresenterDefinition and TeamFixturesPresenterDefinition. So I point both bindings at PlayerDetailsPresenterDefinition and PlayerDetailsSharedSubjectsManagerDefinition and keep the same invoke(this, it) call shape. I still need to confirm that those objects exist with that signature. The mappers are the other break. PlayerDetailsMapper, PlayerSelectionBarMapper and PlayerPositionBadgeMapper probably now take localizationManager instead of galnoroLocalizationManager, and PlayerDetailsMapper takes playerPositionBadgeMapper. I rename only the named arguments to match and leave the values as they are. I could switch to positional get() calls to avoid depending on names, but named arguments protect against silently swapping two parameters of the same type, so I keep them.

How things resolve does not change. The badge mapper still comes from the fragment's own scope with the fragment as parameter. The resources provider still comes from the activity scope through requireActivity, which throws if the fragment is detached. A useful test is a Koin module check or a small scope test that opens a PlayerDetailsFragment scope and resolves the presenter, the subjects manager and each mapper with the fragment as parameter. That would catch any leftover mismatch between names and constructors.